On the live match events screen, the 30-second auto-refresh should fetch fresh events from the server each time, and it should use whatever event filter is selected at that moment. If a poll shows stale or wrongly filtered events, the live view cannot be trusted.

Today scheduleAutoRefresh in UEFAMatchEventFragment hands addAutoRefresh a parameter bundle from GetMatchEventWorker.getParameters(mMatch, matchId, eventFilter), along with 30_000 and GET_MATCH_EVENTS. That bundle is built when the refresh is scheduled. A later poll probably reuses it and never invalidates the earlier result. So it may serve cached data, or use an out-of-date eventFilter. I'll pass a Runnable instead. Each tick it calls invalidateRequest(GET_MATCH_EVENTS) and then loadRequest, rebuilding the parameters from the current mMatch, matchId and eventFilter. I still need to check that DataFragment has, or gets, an addAutoRefresh overload that takes a Runnable, and whether other callers use the parameter form.

The test should pin down the filtered case. After the FAB menu leaves 3 items, it registers an AdapterDataObserver and idles the main looper past 30 seconds (31). It then waits until onChanged fires, which proves a poll actually ran. Finally it asserts the list still holds 3 items, so the refresh kept the chosen filter.